On the Approval Requests screen, a manager's result messages after rejecting a request, or after an accept that cannot finish, rely on a view that the adapter never stores. These paths need to work and be covered. Rejecting should say "You have rejected this request successfully", mark the sender's status Rejected, clear the manager's received list and keep the leave as unapproved. An accept for a sender with no team should say "Request not accepted due to uncertain/database error." and keep the request pending. Empty lists should say so on both sides.

In ApprovalRequestAdapter, onCreateViewHolder inflates list_who_requested_for_approval into a local `View view` and passes it to the ViewHolder. The adapter also has a field named `view`, which is the only way a plain `view = ...` assignment can compile. The local declaration hides that field, so the field is never set. My reading is that the field is probably used when the reject and accept confirmations report their outcome, for example as the anchor for the success or error message. That path needs a look. If it does use the field, it hits a null, and the reject and failed-accept messages never appear.

The smallest fix is to drop the local declaration and assign the inflated row to the field. I could thread the row through the ViewHolder into the click handlers instead. That would touch more code than the problem needs, and the adapter already keeps the field. One edge case stays open: the field holds whichever row was inflated last, not the row that was clicked. For a message anchor that is probably fine, because any attached view resolves to the same screen.

The tests should pin down the behaviour I care about. First, both empty lists show their text: "No requests received." for the AFM and "No requests sent for approval." for the SPO. Next, a Short Leave Morning request that the AFM rejects should give these results. The message appears. The entry under the SPO's Sent Approvals Status for TODAY has status "Rejected". The AFM's Received Approvals node is gone. Unapproved Leave Requests holds TODAY/Morning/1001. No National Attendances entry is written.

A second test covers accept. I seed Roles/DFM/31 with a dfmTeam so the accept can look up the DFM's team. An AFM's Sick Leave Morning then reaches a DFM. When the DFM accepts it, the record should land under Approved CP Requests/Cardio Metabolic DFM. That shows the sender's role is worked out from its id. Then I remove the SPO's spoTeam and have the AFM accept. The test should see the "uncertain/database error" message, and the request should still be under Received Approvals. Together these check both the lookup and the early stop.